When a video clip is exported to a movie, the decoder never tells the codec that the clip's input has ended after queuing the last sample. Frames the codec still holds may never come out. Exports should get every clip frame and end cleanly, and the test must still count only real frames.

Today, when `extractor.advance()` fails after a sample is queued, `VideoDecoder` sets `endTimeUs` and `endOfInput` at once, so `feedInputBuffer` never reaches the branch that passes an empty end-of-stream buffer. Without that buffer the codec may keep its last frames back, and `nextFrame` may loop until it is stopped. My plan is to leave `endOfInput` unset there, so the next read finds no sample and queues the end-of-stream buffer. The end of stream can come on the same output buffer as the last rendered frame. `nextFrame` returns that frame before it looks at the flag, so I need to remember the flag (reset on start) and return null on the next call instead of dequeuing again. While I'm here, `release` should report the sequence id it had before zeroing `sequence`, not 0.

In the export test, the shadow decoder counts every input it is given. With the extra empty buffer it would count 31. It should count only inputs that have data, so the test still checks 30 decoded clip frames and 45 movie frames. The comment should say the empty end-of-stream buffer is not a frame.